The chosen-deal filter adapter still delegates to the block's old filter helper name, which no longer matches the block's renamed helper set. It should forward each chosen deal param to the renamed helper, unchanged in behaviour, so the code keeps compiling and its doc comment stays truthful.

Right now ChosenDealFilterFunc is a thin Rx Func1. Its call casts the incoming Object to MovieChosenDealItemParam and returns whatever MoviePaySeatDealsBlock2.filterChosenDeal gives back for the captured block and that param. The block's static helpers are being renamed across the board: filterChosenDeal becomes derivativesWithDerivativeOf, checkChosenDeal becomes derivativesWithDealOf, and selectChosenDeal becomes dealsParamsOf. So this adapter has to point at the new name, and the Javadoc has to name it too. I keep the small named class and only change the target. Replacing it with a lambda would be a wider change than this rename needs, and the sibling adapters keep the same class form.

Behaviour must stay identical. The cast stays as it is, so an input that is not a MovieChosenDealItemParam still fails with a ClassCastException, as the comment says. Any remaining callers of filterChosenDeal elsewhere still need a look so that nothing references the old name.

A test should check two things. For a real param, call must return exactly what the block's helper returns. An input of another type must still fail the cast.